Several Robolectric job test classes each define their own helper for reading the latest toast. Some versions miss ToastUtils toasts that carry a custom view, and the wait-for-condition loop lives in a single test class. I want one shared, consistent set of helpers on the common test base so every test reads toasts the same way.

Right now WalletJobsTest has a private toast() that falls back from ShadowToast.getTextOfLatestToast() to the android.R.id.message TextView inside the latest toast's custom view. DiscoverJobsTest and DiaryJobsTest carry the same copy. MallJobsTest, AccountBase and H15Test only call getTextOfLatestToast(), so a toast shown through ToastUtils with its own view probably reads as null there. DiaryJobsTest also keeps a private waitFor that idles one second at a time for up to 20000 ms. I'm moving the view-aware toast() and waitFor up into AppTest as public members. Keeping per-class copies or adding yet another base class would just leave the versions drifting apart again.

Every private or public toast() in a subclass has to go, because a member with the same signature as one inherited from AppTest won't compile. The ShadowToast imports that become unused go with them. The classes that used the plain version now get the fallback too. For a normal text toast it returns the same value, because getTextOfLatestToast() is tried first. Their existing assertions should still pass, and that suite run is the check.